The feedback screen and the other ad-showing activities call AdMob through short, opaque names: u.a, d_2, d_2.a_2, adView.a. These don't read as the public Mobile Ads API, so the code is hard to follow and fragile to maintain. The ad setup should use the SDK's documented classes and methods, and the banner should keep loading the same way it does now.

In onCreate, FeedbackActivity sets FLAG_SECURE and inflates the layout. It then calls u.a(this, app id), builds a d_2 through new d_2.a_2().a(), and passes it to adView.a. What those calls do is clear only from their position: initialize, build a request, load the banner. The imports b.v.u and d.d.b.c.a.d_2 are unclear names, and they mean nothing to anyone reading the screen. I'll switch to MobileAds.initialize with the same app id string. The request becomes new AdRequest.Builder().build(), loaded with adView.loadAd. The imports are swapped to match, while AdView stays on com.google.android.gms.ads and the flow stays unchanged.

I'm not writing a shared helper for this, because every activity repeats the same three lines, and a literal one-to-one mapping keeps behaviour easy to check. The same conversion is needed in HomeActivity, where the interstitial and its listener become InterstitialAd and AdListener, with onAdClosed still calling finishAffinity. It also applies to the category, notification, PDF, post and quiz screens. A test should check that each screen still inflates and that the banner gets a load request.